When a laundry owner or manager opens one of their businesses, only the laundry services and couriers modules can be opened. The other modules do nothing: missions referred to couriers, receipts collected by couriers, and invoice status. Managers need all three to follow their couriers' work, check receipts against invoices, and see whether invoices were delivered. Tapping each module should open its screen, and back should return to the business's module menu.

Right now EvtaliaAppShell uses two booleans, showBusinessServices and showBusinessCouriers, to pick between the services screen, LaundryPersonnelScreen and BusinessModulesScreen for the active business. The three other module entries have no handlers, so nothing can reach them. I could add three more booleans, but that piles up flags that could all be set at once. Instead I'll keep one string state for "which other module is open", with an empty string meaning the menu. I'll key it with remember on activeBusiness.value, so switching businesses resets it to the menu and a module from the previous business never stays open. I'm leaving the two existing booleans alone to keep this change narrow. I'll dispatch with a when over "missions", "receipts" and "invoices", sharing one back lambda that clears the string. Receipts and invoices share one records screen with a receipts flag. BusinessModulesScreen needs new onMissionsClick, onReceiptsClick and onInvoicesClick parameters, and its module entries need wiring to them.

The missions screen's private Navy and Orange colours move to shared definitions, and ManagementMissionCard stops being private. Shared date and number formatting helpers back the records screens. The UI tests should confirm that each module title opens its screen with the seeded data. Missions should show their couriers. Receipts should filter to uninvoiced ones and open their details. Invoices should show delivery status and totals.